On the car shop screen, the "ask price" button next to each dealer does nothing when tapped, so users cannot send that dealer an enquiry. Tapping it should open the ask-price screen for that dealer and the current car series. Separately, the location selector on this screen should open the city picker instead of the location screen.

In the shop list adapter, the click listener on holder.askPriceText has an empty onClick, so the button looks tappable but does nothing. The fix is to start AskShopPriceActivity with two extras. The first is "shopId", taken from the tapped row's dealer through shops.get(position).getDealerid(). The second is "serialId", the fragment's serialId. I use a plain startActivity because no result has to come back here. I still need to check that position inside the listener is the final bound index and not a field that changes as rows get recycled. I also need to check that AskShopPriceActivity reads those exact extra keys.

The location click currently calls startActivityForResult with LocationActivity and request code 11. I keep code 11 and switch the target to CityActivity. AskPriceActivity already calls CityActivity with code 11 and reads a "city" extra from the result. The onActivityResult in this fragment probably handles code 11 the same way, but it needs a look to confirm it still reads what CityActivity returns. A test should tap the ask-price button on a given row and confirm that the launched intent carries that dealer's id and the serialId.